Lambda classes that return Kotlin's Unit value do so through several local aliases, such as `b8.KotlinUnit`, `core.KotlinUnit`, `base.KotlinUnit` and `lang.KotlinUnit`, instead of the standard `kotlin.Unit`. This makes the code hard to read and keeps it from building against the real Kotlin stdlib. Every such return should yield `kotlin.Unit.INSTANCE`.

AntennaPanel's invoke forwards all its arguments to `l1.a(...)` and then returns `KotlinUnit.INSTANCE` from `b8`. Many other lambdas do the same through `core`, `base` or `lang` aliases, in both import and fully qualified form, for example in ResultRecord. These aliases all stand for the same Unit singleton. Keeping four names for it is confusing, and code that checks identity against the real `kotlin.Unit` could get a different object. I want one canonical type everywhere, so I import `kotlin.Unit` and return `Unit.INSTANCE`.

I leave the body alone, including the long `l1.a` call whose argument order the comment warns about. Its neighbouring parameters share types, so a careless edit could swap two of them and still compile. Other files change the same way. I still need to confirm that no imports of the old aliases remain, and then decide whether those alias classes can go. A test should check that each invoke returns the same object as `kotlin.Unit.INSTANCE`.